Report values such as game names, role names and extra text can contain '|' or Chinese characters, which break the pipe-separated LogContent. The reports now escape these values themselves, but the HTTP helper must send those escapes unchanged so the server decodes each value exactly once.

Today `HttpHelper.open` parses the string into a `URL`. It then rebuilds it through the multi-argument `URI` constructor and uses `toASCIIString()`, so a raw '|' or Chinese text becomes legal on the wire. That constructor always quotes '%' as well. The Report classes now run `GameName`, `vRoleName`, `extra` and the other free-text fields through `Uri.encode`, so each value arrives already escaped. Every %XX in it would then come out as %25XX, and the server would see the escape text instead of the value.

I keep the `URI` rebuild, because callers may still pass unescaped pieces. I only undo the double quoting: any %25 followed by two hex digits goes back to %. A value that really held '%' is escaped to %25 by `Uri.encode`, becomes %2525, and collapses back to %25, which is correct. The catch is a caller that passes a raw '%' followed by two hex digits, unencoded. That input now reads as an escape, so I should probably check the other callers of `executeGet`. A test should build a report URL with Chinese text, '|' and '%', and check that the final ASCII URL decodes to the original values.